Several spots in this class cast a field to the very type it already has before using it. The font lookup compares `(TypedValue) aux` to null. The sgtm upload path reaches through `((MeasurementCore) uploader.core)` four times to get a logger or the service client. The format builder casts `idGenerator.formatId` to `String`. These casts add noise, make the upload code harder to read, and suggest a type uncertainty that doesn't exist. They should go, with no change in behaviour: same logging, same status reporting, same format id fallback.

Right now, the lazy init of `aux` in the resource lookup checks `(TypedValue) aux == null`. A cast to the field's own type has no effect on a null comparison, so it only clutters the line. In the sgtm upload callback, the success logger, the failure logger, the status logger and the `ServiceClient` all come from `((MeasurementCore) uploader.core)`. In the format-building code, when `formatId` is null, it is filled in from `(String) idGenerator.formatId`. Everything I change here rests on the same premise: each field is probably already declared with the type being cast to. That would make `uploader.core` a `MeasurementCore`, `idGenerator.formatId` a `String`, and `aux` something a `TypedValue` can be assigned to. The related cleanups elsewhere, in the Tink key parsers, the dispatch queue and the fragment result handler, follow the same pattern of dropping redundant casts.

The fix is simply to remove each cast and leave the expressions untouched. I won't add local variables to hoist `uploader.core`, and I won't restructure the `decided` block. Keeping the edit to casts alone makes it easy to confirm that behaviour is identical. The `MeasurementCore.requireInitialized` calls, the log messages, the `UploadStatusUpdate` construction and the `lf_2` dispatch stay as they are. The `(AtomicReference) this.extra` cast stays too, since `extra` may really be a wider type. Before removing each cast, I need to check the field's declared type. If any of them is wider, such as `Object`, dropping the cast would either fail to compile or change which member is resolved.

A test should confirm that a successful upload still logs at verbose and reports `UploadStatus.SUCCESS`. It should check that a failure still logs at warning with the row id, response code and exception. It should also check that a null format id still picks up the generator's id after `maybeThrowUninitialized`. A clean compile is the main check that the removed casts really were redundant.